The Kotlin compiler warns about unnecessary non-null assertions in the order-confirmation setup of `WXPayEntryActivity`. These are the `!!` used on `certificationEntity` right after a null check, and on `num` and `totalMoney`. I want those warnings gone without changing what the screen shows or stores.

Today `setEdtData` checks `MyApplication.certificationEntity != null` and then reads `areaCode` and `addr` through `!!`. It later applies `!!` to `num` and `totalMoney` before calling `toString()` for the two confirmation TextViews. `totalMoney` is assigned from `getIntExtra`, which returns a non-null Int. So `!!` on it is redundant, and the compiler flags it. `num` is probably set the same way, but I still need to check its declared type. `certificationEntity` is probably a property the compiler can smart-cast after the null check. If it is a mutable property, dropping `!!` would not compile, so I have to confirm how it is declared before relying on this.

I am keeping `userinfo!!` as it is. Whether that property smart-casts is unclear, and it is outside the scope of these warnings. Behaviour should be unchanged. The main check is that the project builds, and that the count and price TextViews still show the same values for a given intent.